On the task business management index page, the "distributed" control does nothing when clicked, unlike the neighbouring status tiles such as processing, expire, tobeassigned or complete. Users expect clicking it to open the matching list of distributed tasks, the same way the other tiles do.

In initialize(), TaskBusinessManageIndexPlugin registers click listeners for a fixed set of control keys: the time-range buttons (todaybtn, thismonthbtn, avgbtn, handletotalbtn), timenode, and the status tiles from processing through complete. "distributed" is not in that list, so no click event for it ever reaches the plugin, and its tile stays inert. The fix is to add "distributed" to the same addClickListeners call. That keeps registration in one place, consistent with every other tile, and avoids a separate listener path for one control.

Registering the key is only half of it. The click handler, probably a click() override that branches on the control key, needs a case for "distributed" that opens the right list or applies the right filter, mirroring how the other status tiles are handled. I still need to check whether a count for it is filled in elsewhere. The key must also exactly match the control key on the form. A test should confirm that clicking "distributed" triggers its branch, and that the existing tiles behave as before.